When a logged method receives a null argument, or the user id from the session holds a single quote, the database logging fails and no row reaches s_log. Such calls should be logged like any other, with the user id stored exactly as given.

Right now LogDatabaseAdvice builds the argument text by calling arguments[i].toString(), so a null argument throws before anything is written. It already doubles quotes in the parameter text so they stay inside the SQL literal. The user id, though, goes into the same insert unchanged, so an id like o'k probably breaks the statement. I'll use String.valueOf for each argument, which turns a null into the text "null". I'll pass the user id through String.valueOf too, then double its quotes the same way the parameter text is doubled. That keeps the existing literal-building approach and avoids reworking how the log row is inserted. The comment should then mention both values.

The test should pin three things. Each row records the user id. A null argument appears as "null". A quoted id such as o'k comes back out of s_log unchanged. I'll add user_id to the selected columns and call setSId("o'k") followed by updateEdit("n2", null). With two updateEdit rows, ordering only by method_name is ambiguous, so I'll also order by method_parameter. The existing expectations should still hold: the long argument is cut to its first 200 characters, and it's keeps its quote.